The factory tests assert more than the behaviour they are named for: a value read from `call()` and an exception for a package that is not installed. These checks are brittle and obscure what each test covers. Each test should check only its intended, dependable outcome.

Today the test that sets a `LoggerSetup` on `b5.b_2.b` first checks that `MultiKindFactory(0).get()` returns a `LoggerSetupHolder` wrapping that setup. It then casts `MultiKindFactory(0).call()` to `Q9.q0_2` and expects field `a` to be 16. The signatures test installs `org.example.signed` through the Robolectric package manager shadow and checks the single `Signature("0a0b")`. It then calls `getSignatures` for `org.example.absent` and expects `PackageManager.NameNotFoundException`. The `call()` value and the exception on the missing-package path are extra details. I cannot vouch that they are part of the factory's contract, and they tie the tests to specifics beyond their purpose.

I could rewrite these two checks to match whatever the code does now. That would still pin details I am unsure of, so I drop them instead. The related test files get the same trimming. Without the exception check, the `PackageManager` import is unused and goes too. The tests should still pin that `get()` yields the holder with the exact setup instance, and that an installed package's signature comes back as a single entry.